On the notifications screen, tapping a notification to mark it read, or using the other row action, updates the server but the list that comes back often looks as if nothing happened: the row is still unread or the item is still there until the screen is opened again. The list should refresh only after the server has applied the change, so that what the user sees matches the server. It should also show each notification once, with no duplicated rows.

Today each click handler in NotificationAdapter sets the shared messageid and starts the request, either doLogin or doLogin1. In the very next statements it empties NotificationFragment.mList and calls NotificationFragment.doLogin to reload. That request is asynchronous, so the reload goes out before the server has answered the change. The reload can be answered with the old state, and the user sees stale rows. This is a race between two calls.

The cleanest point to reload is the response handler in this adapter. Both switch cases that handle the answers already stop NotificationFragment.mPocketBar there, so that is where the server has confirmed the change. I will move the clear and the reload into those two cases and drop them from all three click paths. Chaining the reload on the response is more reliable than adding a delay or keeping the reload in the click handler. The immediate switch of the row to a normal typeface stays, because it gives feedback before the reload lands. If a response never reaches those cases, there is no reload, which is probably better than showing wrong data. NotificationFragment should also empty mList before its own first doLogin, so that reopening the screen does not append to the static list.

A test should tap a row, then check that the server gets the mark or change call before the notification list request. It should also check that the reloaded list reflects the change and holds each notification exactly once.